In DispatchFunction3, branch 28 and the default branch cast their stored second field to TaskScope. The object that callers place in that field is now a plain kotlinx CoroutineScope, not a TaskScope. The casts should accept any coroutine scope, so these two branches stop failing at runtime with a class-cast error when a lifecycle observer or field edit is dispatched.

In branch 28 of the dispatch switch, the code takes obj3 as a LifecycleHost and casts this.second to TaskScope, then builds an observer and returns a DeferredAction. The default branch also casts this.second to TaskScope, reads the "field" entry from the FieldEvent, and treats a missing entry as null. What these branches actually need is a scope they can launch work in. If the code that builds these functions passes a bare CoroutineScope, the TaskScope cast throws. I will widen both casts to kotlinx.coroutines.CoroutineScope and add that import. I am not wrapping the scope in a TaskScope adapter at the call site, because that keeps a type around that the branches don't need.

Whatever these branches pass the scope on to, such as the observer callback and the field-editor launch, has to accept a CoroutineScope. Those other files change too, so the signatures there probably need a look. A test should construct kind 28 and the default kind with a plain CoroutineScope and check that invoking them does not throw. For kind 28, it should also check that the result is a DeferredAction.